The pin screen's data-binding class cannot be used as it stands. Its calls to the text-view helpers, the rebind scheduling, the pending-bindings check and the drawable lookup all go through short names whose meaning is unclear (such as c_2.a, l(), t(), g(), j()), not through the data binding library's normal API. The class also never handles a view model assigned by variable id, and the submit button and retry path are wired to listeners that nothing answers. The screen should bind as a normal generated binding: assigning the view model works, the button asks for the biometric credential again, and retry re-runs loading.

This binding already tracks its state with mDirtyFlags. Bit 0x100 is the full-rebind bit and sits in every mask. The constructor sets up mCallback4 as a PinClickListener with id 2 and mCallback5 as a KeyboardClickListener with id 1, then calls l() last so both callbacks exist before any rebind reads them. setViewModel raises 0x80, calls notifyPropertyChanged(19) and then t(). The methods overridden as l(), j() and g() do what the library calls invalidateAll, hasPendingBindings and executeBindings. Text reads and writes on pinView and subtitleView go through c_2, and the avatar placeholder is resolved through m.a_2.a. I can't tell what those short names mean, and they don't match the library's base class or adapters.

The sibling bindings are getting the same treatment. ErrorDetailBinding moves to invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings. ItemDetailBinding and ActionStatusBinding move to invalidateAll, notifyPropertyChanged and requestRebind. So the base class will probably expose the real names, and these overrides have to match them or they stop overriding anything. I'll rename the overrides and the calls to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The text calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The drawable lookup becomes AppCompatResources.getDrawable. I considered keeping thin aliases under the old names, but that would leave two sets of entry points that could drift apart, and it wouldn't fix the override problem.

Two pieces are missing outright. The first is setVariable. Generic callers, such as layout includes or code that only holds a ViewDataBinding, need to assign the view model by id. Variable id 19 is the one setViewModel already sends to notifyPropertyChanged, so setVariable should cast to PasscodeViewModel and delegate for 19, and return false for any other id. The second is the two callback bodies the listeners dispatch into. onClick runs for the button under the pin and should call showBiometricsDialog. onRetry is for retry from the content state and should call retry. Each reads mViewModel into a local once and does nothing if it is null, because a click can arrive before a model is set.

Edge cases. onClick ignores its sourceId, which is fine because only one PinClickListener exists here. If a second one is ever added, that method will need to branch on the id, as ActionStatusBinding does with its three. invalidateAll assigns 0x100 instead of ORing it in. That drops any pending bits, but since 0x100 is in every mask, everything is still rebound. The text watcher and submit listener are attached only when 0x100 is set, which happens on the first pass and after invalidateAll, so renaming the invalidate call must not change when that happens. The two-way header binding depends on setText writing into pinView and getTextString reading it back in the inverse listener. Both calls have to point at the same adapter, or the round trip could fight itself.

Beyond this class, the listener interfaces themselves (PinClickListener, KeyboardClickListener) probably need to declare onClick(int, View) and onRetry(int) with these exact shapes, and that still needs a look. The ViewBindings and ImageBindings calls keep their current arguments. The placeholder is still resolved from the avatar's own context on each avatar change.

A test should check several things. Calling setVariable(19, model) behaves like setViewModel, and any other id returns false. After executePendingBindings, the header text appears in pinView, and typing updates viewModel.header. With a model set, clicking the submit button calls showBiometricsDialog once. The retry callback calls retry. With no model set, neither callback throws. hasPendingBindings should be true after invalidateAll and false after the bindings run.